The measurement list refresher still refers to the activity's members by their old names: the selected-channel index, the list adapter for signal info, the per-channel measurement results array, and each result's type, entries, name, value and unit. Those members have been renamed throughout the activity and its helpers, so this class is now out of step and no longer builds. It needs to follow the new names. The list the user sees must not change: same rows, same order, same column layout.

Today `run()` reads `scope.state.selected` once, clears `scope.measureLines`, and returns with an empty list if the index is -1. Otherwise it locks `scope.measurements` and, if the slot at that index is non-null, switches on its `type`. Types 0 and 3 add entries 4 down to 0. Type 1 adds entry 0 only. Any other type adds nothing. Each row is formatted with "%-7s%7s%3s" from the entry's name, value and unit. The surrounding code now uses `state.selectedChannel`, `sigInfoAdapter` and `measureResults`, and a `MeasureResult` exposes `mode` and `labels`, whose fields are `first`, `second` and `third`. The sibling `ListRefreshRunnable` and `BackgroundUpdater` already use these names, so this class is simply stale.

I'll do a straight rename rather than keep aliases or accessors under the old names, because two names for one field would invite drift. The logic stays exactly as it is. The index is read once. The -1 and null checks remain. The descending loop, the single-row case and the format string are unchanged. One point needs care: the lock has to be taken on `measureResults` itself. I should check that whatever writes the results locks that same array, or the guard means nothing. A test should pin down five rows in order 4..0 for modes 0 and 3, one row for mode 1, an empty list for other modes, for a null slot, and when the selected channel is -1.